Opening a load file fails. Reading a line by index and building the line-offset index both stop with an error instead of returning text. The header check no longer works with the current tokenizer. Decoding an empty text string throws rather than giving back an empty string. I want load files to open, index and return lines again, the header to be split into its tokens correctly, and empty texts to decode cleanly, so that load tests can use data files.

Every place in this class that opens the data file passes an empty mode string to RandomAccessFile. That covers the two line lookups by index and the offset scan that runs when no indexer is set. An empty string is not a valid mode, so the constructor rejects it before anything is read. Read-only access is all these paths need, because they only seek and call readLine, so the fix is "r". The same empty mode probably appears in other readers in the project and needs a look there too.

The header check loops on lexer.countTokens() and takes each token's text from nextToken(). The tokenizer now works differently. nextToken() returns an int kind, with 0 at the end of the input, and tokenText() returns the text of the current token. I loop while nextToken() != 0 and collect tokenText(). Whitespace and comments are then skipped, and a quoted string counts as one token. A blank header still yields no tokens and fails the existing check of fewer than 4.

The decode helper is a do/while. It XORs chars[0] before it compares i with n, so an empty input goes out of bounds. A plain while (i < n) handles the empty case and leaves the result for non-empty strings unchanged.

Tests should cover reading a line at a known index, building offsets without an indexer, decoding an empty string to "", and a header with fewer than four tokens returning false.